In a chat, holding the voice button to record sometimes does nothing. If the finger shifts even slightly right after pressing, before recording actually starts, the recording panel never appears and no voice message is captured. Users naturally move a little while holding, so press-and-hold recording needs to work despite small moves, and letting go above the button should still cancel.

In the touch handler of InputLayout, the ACTION_MOVE branch sets `pressing = false` before it checks `isOutsideView` and calls `updateCancelState`. `pressing` probably gates the delayed start of recording that follows ACTION_DOWN. If so, any move event that arrives before that start clears the flag, and the recorder never starts or shows its panel. A move does not mean the finger left the button, because cancellation is already decided separately from `isOutsideView`. So the fix is to set `pressing = true` on move rather than adding a movement threshold. That keeps the finger counted as held, and the cancel state still follows its position. I still need to check how `pressing` is read elsewhere, so that ACTION_UP still ends recording and the cancel path still works.

The test opens a chat and grants RECORD_AUDIO. It switches to voice mode, presses at the centre of `bt_voice` and moves 2 pixels. After idling the main looper, it asserts that `rlyt_audio` is visible. It then releases well above the button, which should count as a cancel, so no voice message is sent.